Our code reaches views and API services through several inconsistent names. Child views are found with ViewFinder.find or ViewFinder.findView, and requests go through ApiClient.getInstance, getAltInstance or getService, none of which says which backend it hits. Callers should use one clear child-view lookup and service accessors named for the backend, so readers can tell which service a screen depends on.

In ElectronicContractActivity, createContentBinding inflates activity_electronic_contract, looks up layout_toolbar with ViewFinder.find, and builds a FooterBinding when the view is found. loadContractList calls ApiClient.getAltInstance().getContractList. The comment next to that call says it uses getAltInstance, unlike the other lists in this package. That name tells a reader nothing about which backend handles contracts. Sibling screens use getInstance for index calls such as getDelayCommodity and getMonitorDetail, and getService for user calls such as getBalance, bankCardSmsCode and getOpenAccountOption.

I'm moving every caller to a single name, findChildViewById, and to service accessors named after the backend. The contract list goes through userService, and the comment changes to match. Keeping the old names as aliases would leave two vocabularies in use, so every caller changes together. That includes the other list activities, BindBankFragment, OpenAccountActivity's createBinding override and WalletActivity's AppGlobals.INSTANCE. Only names change. Lifecycle disposal on DESTROY, the transformers and request type 13 stay the same.

A test should check that loadContractList still sends orderId to getContractList on the user service, and that the toolbar binding is still found.